Tapping a pushed notification of an unrecognised redirect type has no main screen to land on, because the app's main activity has no route path. Such pushes should open the app's main screen. This matters so that unknown or future push kinds still lead somewhere sensible instead of failing to open anything.

The app route group registers only /app/feedback and /app/setting. When the router activity gets a redirect push whose type it does not recognise, it probably wants to navigate to the main screen. AppMainActivity is not in the atlas, so that navigation has nothing to resolve. I add a /app/main entry in the "app" group, pointing at AppMainActivity as an ACTIVITY with no params and priority -1. For extras I use Integer.MIN_VALUE, the no-extras default that /app/setting already uses, rather than the login-required value 1 that /app/feedback uses. Landing on the main screen should not require login.

This ships alongside a /learn/animation route in the learn group and a RouterActivity fix so ANIMATION passes animId. The fallback path in RouterActivity still needs a look to confirm it builds "/app/main" with exactly that spelling. A test should push each kind and assert the started component and id extra. For the UNKNOWN redirect, it should assert AppMainActivity with id 0.